The HTTP response type in the com.loopj.android.http package has an unclear one-letter name, `o`. Callbacks across the app, including onSuccessAnyway and onFailureAnyway in HomeBaseActivity, use it. The type should get a descriptive name so handler code is readable and easier to maintain.

HomeBaseActivity imports com.loopj.android.http.o and declares the response parameter of its JsonHttpResponseHandler callbacks, onSuccessAnyway and onFailureAnyway, with that type. The name says nothing about what the object is. The same type appears in HomeActivity, sysActivity, LoginHelper and the text handler `aw`, where onSuccessAnyway, onFailureAnyway and onTerminate also take it. I am renaming the type to Response. I am not changing signatures or adding adapters, because the callbacks must keep overriding the base handler methods exactly.

This file only needs the import swapped and the two parameter types renamed. The dialog dismissal and network-error message in onFailureAnyway stay as they are. The class itself, `aw` and its `ax` response all move to descriptive names in the same pass, and every override has to change at once or it stops overriding. A build that compiles cleanly, with no stale references to `o` left anywhere, is the real check. A quick manual network failure should still show the error box.